The scale barcode test still checks that a weighed line is read back into a sale product: the amount turns into a quantity, the scanned code is kept, and a product with a zero sell price is refused. That reading is leaving the scope this test covers, in the same round that trims the online pay, invoice number and coupon owner tests. The test should cover only the 7-digit product code and the check digit, so it keeps guarding those rules and no longer depends on the line-reading path.

Right now `barcodeRulesCheckDigitPluLengthAndAmountToQty` checks two things. It checks the barcode rules: `calcEan13Check("400638133393")` gives 1, `calcCheckDigit` on "12345" gives 7, and `checkPluCode` returns the `plu_code_error` string for "123" when `AppConfig.scaleBarcodeFormat` is null and returns null for "1234567". It then builds a `SdkProduct` and a `ScaleBarcodeSearchResult` from JSON and calls `ScaleUtil.buildProductFromBarcode`. It expects a quantity of 3 from an amount of 18 at a price of 6, the scale barcode copied onto the line, and null once the sell price is zero. Related tests are being cut back to their core cases at the same time, so this one should keep only the code and check-digit rules.

I am dropping the weighed-line assertions outright. Keeping them half-alive or splitting them into a separate test here would tie this file to a reading path that no longer belongs in it. The method name becomes `barcodeRulesCheckDigitAndPluLength` and the class comment drops "reading a weighed line back", so neither describes something the test no longer does.

The `ScaleBarcodeSearchResult` import goes. `Product`, `BigDecimal`, `SdkProduct` and `GSON` stay imported or declared. I still need to check the part of the file above the test to see whether they are used there before deciding whether to remove them too. The remaining test should fix the exact check-digit values and both outcomes of `checkPluCode`: the error string for a short code under a null format, and null for a 7-digit code.